In the saved searches list, the footer under the list should behave sensibly. Its retry button should re-run the saved searches adapter's paging load. The footer should also show the state of loading further pages: a spinner while more load, an error when that load fails, and an idle state that knows whether the end of the list was reached. When a tenant unfavourites a listing, that row should be removed from the listings adapter's current item list and the list updated. Without this, paging errors can't be recovered and unfavouriting breaks.

Today the footer is a LoadStateAdapter2 built with new ui3(fragment) as its retry callback. The listener added to savedSearchesAdapter is new wc4(footer). Both names are unclear, so I can't tell from here what retry does or how a CombinedLoadStates is turned into footer state. I'd rather say it inline. Retry is a lambda that calls savedSearchesAdapter.retry() and returns Unit. The listener is a Function1 over CombinedLoadStates that reads getAppend(), because the footer only reflects appends. Paging's Loading maps to com.example.LoadState.Loading.INSTANCE. Error maps to com.example.LoadState.Error carrying the throwable. Anything else falls through to NotLoading with getEndOfPaginationReached(). The listener then sets footer.loadState and calls footer.notifyDataSetChanged().

The mapping must stay exhaustive without a third instanceof check, since NotLoading is the fallback. A new footer is still built on each emission, and the listener is still registered before the adapter is attached to the RecyclerView. Both behaviours stay as they are. I should check that footer.loadState is writable from here and that the footer's constructor takes a one-argument callback that returns Unit.

In the unfavourite branch, the linear search and removal use fragment.adapter.listings. The adapter's backing list is probably exposed as items now, so both the iterator and the remove(index) call move to fragment.adapter.items. A test should check three things. First, retry reaches savedSearchesAdapter.retry(). Second, each append state maps to the right footer state, including endOfPaginationReached. Third, unfavouriting removes the matching row and calls notifyItemRemoved at that index.